Tapping a scene in the scene list does nothing today. The click is received and ignored, so users have no way to reach a scene to apply or unlock it. Tapping a row should open that scene's own page, showing the scene that was tapped.

In SceneView, the RecyclerView gets a LinearLayoutManager and the SceneAdapter. A click listener is registered on the adapter, but its body is empty, so the tap is swallowed. The page that applies or unlocks a scene is a fragment, SceneUseFragment, and nothing currently opens it. ActivityNavigator can open a fragment class inside FragmentHostActivity, and the extras put on it become the fragment's arguments. Since SceneView is a FrameLayout with only a Context, that navigator fits better than managing a fragment transaction from a view. If the context is not an activity, the navigator adds the new-task flag itself.

In the listener I take the adapter and the position and pass baseAdapter.items[position] as "intent_data". putExtra stores the value by its runtime type, so SceneData probably needs to be Parcelable or Serializable, and I still need to check that. SceneUseFragment also has to read "intent_data" from its arguments. A test should confirm that tapping a row starts FragmentHostActivity with SceneUseFragment and carries that row's item.